The catalog2 module no longer builds, because its product models and the code around them have drifted apart. `Product.toSummary()` passes arguments that `ProductAnimationInfo` does not declare. The sample products build `Nameplate`s with parameters that no longer exist, and `MoneyAmount` is called with a named argument that does not match. The offer mapper also sets a `url` that `Product` does not have. I want the module to compile again, the summary to carry the product's image, price and old price, and the preview products to stay usable in the UI without changing what they show.

Right now `toSummary()` builds a `ProductAnimationInfo` with `imageUrl = image` and `cost = cost`. The summary class declares `oldPrice`, and the picture field is probably `image`, so neither argument resolves. Its `price` and `oldPrice` are also typed as `Price`, while `Product` carries `Money`. I'll retype those two fields to `Money` and `Money?`. Then `toSummary()` can pass `image = image` and `oldPrice = cost` directly. Several sample products have `cost = null`, and that simply becomes a null old price, which the nullable type allows.

The larger breakage is in the companion sample data. Every sample nameplate uses `id`, `imageUrl` and `description`, and a `StandardNameplateType(color, style)`. The real `Nameplate` takes `nameplateId: NameplateId`, `name`, `code: NameplateCode` and `type`. The standard type's properties are `colorType` and `viewType`. I'll rewrite each sample so that it is clearly the same data. The old `imageUrl` text ("КЕШБЭК 30%", "НОВИНКА", "БЕСТСЕЛЛЕР") is really the display name, so it goes to `name`. The numeric id is wrapped in `NameplateId`. The old `description` string ("0", "1", "2") becomes the code, wrapped in `NameplateCode`. The preview therefore renders the same labels as before.

The sealed `NameplateType` still calls its cases `Standard` and `Custom`, while this file refers to `StandardNameplateType` and the nameplate mapper to both `StandardNameplateType` and `CustomNameplateType`. Renaming the classes to the names already in use is the smaller change. I'll keep the `@SerialName` values as they are, so that anything serialized under the old discriminator still decodes. I'll drop the import of the nested class and write `NameplateType.StandardNameplateType` in full. That matches how the mapper spells it and leaves no bare name that could be mistaken for a top-level type. The samples also rely on `NameplateColor` and `NameplateStyle` enums in the `catalog2` package. I'll add them as `@Serializable` enums carrying the values the mapper already switches on: GOLD, SILVER, BLUE, LIME and UNKNOWN for colour, and TAG, LABEL and UNKNOWN for style.

`MoneyAmount(value = …)` fails because the parameter name doesn't match. `FilterValues` also passes a second argument, `MoneyAmount(1000, 0)`, so I'll call the constructor positionally with a single amount everywhere. That keeps the call sites independent of the parameter's name.

Other files need edits too. In `mapItem`, `id` becomes `nameplateId` and `color`/`style` become `colorType`/`viewType`. The custom type's `colorText` argument becomes `textColor`, and that spelling has to be checked against the `CustomNameplateType` and `StandardNameplateType` declarations. `mapProduct` sets `url = from.url`, which `Product` doesn't declare, and it leaves out `discount`, `cardPrice` and `code`. An `Offer` has none of those three, so I'll pass them as null explicitly with a short comment. Before settling that, I still need to check that `code` is nullable on `Product`, and that no screen depends on a url.

For tests, I'd pin down three things. `toSummary()` should map `cost` into `oldPrice`, including a null cost giving a null `oldPrice`, and keep `price` unchanged. `mapItem` should turn view 1 into TAG and view 2 into LABEL, and an unrecognised colour string into UNKNOWN. A serialization round trip of a standard nameplate should still emit the old serial name after the class rename, so that stored or cached data keeps decoding.